The DefaultHeaders plugin is still written against an older in-house plugin layer: a plugin factory, hand-built hook registrations, a response-header helper class and separate date-formatting helpers. It should be built on Ktor's public server plugin API so it installs like any other route-scoped plugin and uses the standard response, header and date utilities. What it does must not change: configured headers are added only when missing, a cached Date header is set, and a Server header is set when absent.

Today the plugin is a ScopedPlugin created through PluginFactory.createScopedPlugin. It reads its configuration through a config() accessor, copies the configured headers out of a raw map into a MapHeaders, and registers its callback by building a HookRegistration that wraps a PhaseHook, a RespondHandler and a RespondContextFactory for SendPipelinePhases.respondPhase. Headers are written with ResponseHeaderUtils.appendHeader, and the Date text comes from HttpDateFormat.format over CalendarDates.toDate. All of this duplicates what the public API already offers, and the hand-wired hook is easy to get wrong.

I want to declare the plugin with createRouteScopedPlugin so its type is RouteScopedPlugin over the same config class a_2. Then I can attach the callback with onCallRespond. That runs in the respond step before headers are committed, which is what the existing comment asks for, and I no longer have to name a phase or build handler objects. The callback's receiver becomes OnCallRespondContext<a_2> and its call parameter a PipelineCall. The body stays the same apart from property access: call.response and response.headers replace the getter calls, and call.response.header(name, value) replaces the helper's appendHeader.

For configuration I use pluginConfig instead of config(). The check for a configured Server header becomes a.getAll("Server") != null. That keeps the "is it present at all" meaning of the old map lookup, because getAll returns null when the name is absent. The captured header set becomes a.build(), and its forEach still gives a name and a list of values. I keep appending each value separately, so multi-valued headers come out as separate entries as before. This means the config's a field probably has to become a headers builder rather than something exposing a values map. I still need to look at a_2 and fix it in step, along with any other file that pokes at that field.

The Date header now comes from gmtDateFormatter.get().toDate(timeMillis).toHttpDate(). The per-thread Calendar from d_2 stays, so the formatting path still avoids sharing a Calendar between threads. I need to confirm that d_2 still hands out a Calendar that the io.ktor.util.date toDate extension accepts. The caching logic stays as it is. The timestamp is read once into lastTimestamp, the text is refreshed only when lastTimestamp + dateCacheMillis <= timeMillis, and cachedDateText is stored on the config and cast to String on use.

I should not widen this change beyond the API swap. The Server value, the "only add when missing" checks and the order (configured headers first, then Date, then Server) all stay the same. A configured Date or Server is therefore still added by the first loop and then left alone by the later checks. Any remaining users of the old plugin layer, such as install sites or tests that refer to the ScopedPlugin type, probably need updating to the new type. I will check that a_5 is still reachable under the same name, since it is a @JvmField.

Tests should pin down several things. A configured header appears on a response that lacks it, and it does not override one the handler already set. Multi-valued configured headers produce every value. A Date header in HTTP date format is always present, and within the cache window two responses carry the same text. A Server header is added when missing. The plugin can also be installed on a single route, where it affects only that route's responses.